The SMS message model is called Message2, and its getters carry a stray "2" suffix: getMessage2, getPhones2, getId2, getCursor2. The name reads as a leftover and makes callers awkward to read. Rename the class and its getters to plain names. Behaviour must stay unchanged for every caller, including the launcher activity.

The launcher builds a sample model object, sets its text and puts a phone number in the name field, then starts the SMS activity with it as a serializable extra. Today it does this through Message2 and even spells out the fully qualified type on the local declaration. I want the class renamed to Message with plain getters, so the launcher just imports Message and declares a Message. The setters setMessage and setName already have plain names, so those calls stay as they are. The Javadoc mention changes with the type.

A rename instead of a wrapper or subclass leaves no second name around. Every reference has to move in the same step: the contact list, the adapter and its check listener, the peer SMS launcher, and both tests. The extra key "seldelixMessageObj" and serialVersionUID stay fixed, so the extra still round-trips. The tests should still read the message back via getMessage, and the static getSelectedItems list should behave as before.